Envelope.equals carries a mutable boolean `eq` that is assigned after each field comparison and then tested right away. This makes a simple field-by-field check harder to read. The method should read as direct early returns, with exactly the same equality semantics over Data, Time and Sign.

Right now equals casts to Envelope, then for each of Data, Time and Sign it fetches both values, stores the null-safe comparison in `eq`, and returns false when `eq` is false. The variable does nothing beyond the next line. I want to put the null-safe ternary straight into the if condition and negate it, so each field becomes one guarded return. I keep the local this/that getter values because each getter is probably a call across to Go, and calling it once per side is the current behaviour. The order Data, Time, Sign also stays the same, so the first mismatch still ends the method in the same place, and the hashCode contract is untouched. The edge cases are both sides null (equal) and one side null (unequal). The ternary keeps these as they are.

The same pattern exists elsewhere, so I am cleaning it up alongside this one. TunnelOptions and MobileBundleEngineHints have primitive fields that become direct `!=` checks. SingBoxAdapter and ReservedXrayAdapter each have an unused `that` cast to drop. UnhandledKeyDispatcher has a redundant local copy of focusedViews. A test should cover equal, null-vs-null, null-vs-value and per-field mismatch cases for Envelope.